The test host covers cameras, location, the media recorder, the retriever and the player, but not the video view. Under Robolectric a VideoView given a clip never prepares and never reports that rendering has begun. Screens that wait for those callbacks therefore never get there in tests. That includes the video feed, my videos with drafts, and the swipe-through vertical feed. The host should let a video view play any clip it is given, as a device would. Once started, it should prepare the clip, report its real duration and signal that rendering has started, so these screens can be tested end to end.

Today the host class has nested shadows for the recorder and retriever, and the player reads any copy of the placeholder clip as a 3 s clip of plain frames. VideoView falls back to Robolectric's stock ShadowVideoView. That shadow only records the URI and listeners, so the prepared listener and info listener never fire. Code that hides a cover image or starts its flow on MEDIA_INFO_VIDEO_RENDERING_START stalls. Code that reads the duration gets nothing useful. I need a shadow that acts like the device's player behind the view.

I'll extend ShadowVideoView rather than write one from scratch, so I keep its bookkeeping: getVideoURIString, getOnPreparedListener, setDuration. I add a prepared flag. setVideoURI and stopPlayback clear it. start, after calling super, checks whether the flag is clear and a URI is set; if so, it sets the flag and posts the preparation to the main looper. Posting instead of preparing inline matches a device, where preparation finishes after start returns, and it lets tests drive it with an idle. Preparing happens once per URI, and again after a stop, so a pause followed by start does not fire the callbacks a second time.

For the preparation itself I'll build a real MediaPlayer, set the data source from the URI string and call prepare. That goes through the existing player handling of the placeholder clip, so the duration I pass to setDuration should probably be the clip length rather than a value I make up. An IOException becomes an IllegalStateException, so a bad path fails the test loudly. The stock shadow doesn't seem to expose the info listener, so I read the view's mOnInfoListener field with ReflectionHelpers through a @RealObject reference. That name needs checking against the framework VideoView for the SDK level in use. If it is set, I call it with MEDIA_INFO_VIDEO_RENDERING_START.

The test setups must register the shadow. AppStart's @Config gains Host.Video alongside the recorder and retriever, and new tests such as MyVideoTest declare it too. The class comment should mention the video view. Tests should pin down a few things. Starting a view with a clip, then idling, fires onPrepared once and the rendering-start info. The reported duration matches the clip. A restart after stopPlayback, or after setting a new URI, prepares again. Starting without a URI does nothing.